In the account-selection list for the associated account, the balance field shows the available balance instead of the account's actual balance, so it duplicates the available-balance field. The balance field should show the account's real balance, so users can tell the two figures apart.

In onBindViewHolder, the block that fills holder.tvBalance checks getAvailableBalance().getQuantity() together with getBalance().getCurrency(). It then formats the available balance's quantity and currency with BizumHelper.formatEuroAmount. The next block, guarded by the available balance's quantity and currency, probably fills the available-balance view. So both views end up showing the same number, and the guard mixes fields from two different objects. The cause looks like a copy-paste slip.

The fix is to make the tvBalance block read only from getBalance(), for the guard and for the formatted amount. That keeps the check consistent with the values actually shown. I'll leave the available-balance block as it is. One edge case: when the balance quantity is empty but the available one is present, tvBalance would then be left unset. A recycled holder could then keep stale text, which is worth a look. A test should bind an account whose balance and available balance differ and check that each view shows its own value.